The QQ share listener in this activity logs its success, failure and cancel results through a cryptic reference, `c.a.a_2`. The same calls across the share screens should use the readable, fully qualified `timber.log.Timber` logger, so maintainers can tell what these calls do.

Right now the QQ share listener's `onComplete`, `onError` and `onCancel` each call `c.a.a_2.a(TAG).b(...)` with a Chinese status message. On error the message also carries `uiError.errorDetail`, `errorMessage` and `errorCode`. The name `c.a.a_2` tells a reader nothing, and it matches sibling screens such as the share card activities and a fragment. Those are being moved to `timber.log.Timber` in the same sweep, alongside `com.jess.arms.utils.ArmsUtils`, `PermissionUtil` and `Preconditions`.

I'll write the fully qualified `timber.log.Timber.a(TAG).b(...)` inline rather than adding an import. That matches how the other files are being edited and keeps the change small. The method names `a` and `b` stay as they are. Whether they resolve on `Timber` still needs a compile check across the project. The messages and the TAG argument are left unchanged. A build plus a QQ share in each outcome should confirm the log lines still appear.